The TextView helpers have two problems. Calling `strikeThrough()` or `underline()` wipes every other paint flag, so a TextView cannot have both decorations. Other existing paint flags are lost too. `setIcon` accepts an icon width and height, but the icon still shows at its natural size, so the size arguments do nothing. The helpers should add a decoration on top of whatever the paint already has. `setIcon` should honour a requested size and fall back to the drawable's own size when none is given.

Right now `strikeThrough()` and `underline()` assign a single flag straight to `paint.flags`. That throws away anything already set, including whatever the TextView's paint came with and a decoration applied earlier. So calling one after the other keeps only the last one. The fix is to OR the new flag into the current `paint.flags` value rather than overwrite it. That way repeated or combined calls keep what was there before.

In `setIcon`, the drawable gets custom bounds when `iconWidth`, `iconHeight` and `drawable` are all non-null. It is then attached with `setCompoundDrawablesWithIntrinsicBounds`, which resets the bounds to the intrinsic size, so the custom bounds are discarded every time. I switch all four direction branches to `setCompoundDrawables`, which uses the bounds already on the drawable. That switch has a consequence: `setCompoundDrawables` expects bounds to be set already. So when no custom size is given, I set the bounds myself to `(0, 0, intrinsicWidth, intrinsicHeight)`, using a safe call so a null drawable still just clears that side. Re-applying only the intrinsic-bounds variant would not work, because it can never show a custom size.

The custom-bounds call still passes `leftPadding` and `rightPadding` as the left and top bounds. It still uses `!!` on them, and the directions outside 0 to 3 still go to the existing `else` branch. I leave those as they are here; they probably deserve their own look.

Tests should check three things:
- Applying `underline()` then `strikeThrough()` leaves both flags set, and a flag that was already on survives.
- With a width and height given, the attached drawable keeps the converted bounds.
- Without them, it gets its intrinsic bounds, and passing a null drawable does not crash.